Several GameConfig fields have names that do not match what they control. BattleRole's shared charge rate is read from a field called startLevel, which implies a starting level. The config fields should be named for their actual role so readers and future edits don't misread them.

Every BattleRole constructor sets the static BattleRole.chargeRate from GameConfig.startLevel, and the field's doc comment says the same. Both loadSettings routines fill that GameConfig field from config index 33. So the value is really the charge rate shared by all roles, and the name startLevel misleads anyone reading the battle code. The same mismatch runs through GameConfig. SceneCache reads maxLives and speedLevel as its scene and slot counts. RmsStore keys store open and close on showHelp. PacketFactory sends playerName where a client version string belongs.

I rename the fields in GameConfig and at every reader and writer together, so each consumer says what it means. Here that means assigning BattleRole.chargeRate from GameConfig.chargeRate and updating the doc comment. The rename should not change behavior: the default of 2 and the index-33 mapping stay the same. A test can check that a role constructed after setting GameConfig.chargeRate picks up that value, and that the packet round trip still passes with the renamed client version field. Other files that touch these names still need a look so nothing keeps the old identifiers.